The CSV and document visitors are full of casts that do nothing. Examples are NodeList casts on the result of getChildNodes() and getElementsByTagName(), String casts on values read from the context cache, parentheses around plain returns, and a map that is created only to be overwritten at once. These trigger compiler and IDE warnings and make the export code harder to read. I want this noise gone across the multi-level CSV visitor and its related visitors. The exported CSV and document output must not change in any way.

MultiLevelCSVVisitor walks entity XML with the DOM API. It gets datalists through getElementsByTagName(DL_DATA_LIST) and each container's items through getChildNodes(). Both already return NodeList, yet every call site casts the result to NodeList again. In the packaging branch, dataListProps is set to a new HashMap and then replaced on the next statement by readProperties(...). That first allocation is wasted and reads as if the empty map mattered. The final row filter casts props.get(ARTICLE_BCPG_ERP_CODE) to String just to compare it with null, and a null check doesn't need the cast. None of this is wrong, but it all produces redundant-cast and unused-assignment warnings.

My fix is to delete these casts and declare dataListProps directly from readProperties. I'm keeping the String cast in the isEmpty() half of that same condition, because props is a Map<String, Object> and isEmpty() needs a String. That cast is what will throw if the value is ever something else, so it has to stay. I'm also leaving the Element casts on contains.item(0) and dataListItems.item(j), since item() returns Node. Whether the children are really all elements is an existing assumption, and this cleanup shouldn't touch it. Condition order and short-circuiting stay the same: the PP/Secondary check runs first, then the null check, then isEmpty.

The same cleanup applies to the sibling classes. In AbstractRemoteVisitor, StandardCSVVisitor and StandardDocumentVisitor, the values read from context.getCache() are cast to String. Dropping those casts only compiles if the cache is typed Map<String, String>. I should confirm that on the context class. If the cache is not typed to hold String values, this cleanup would fail to compile rather than silently change behaviour, which is acceptable. WorkflowCSVVisitor casts mapEntry.getKey() to String, so I need to check that its entry key type is already String before removing that. The parenthesised getAttribute("erpCode") returns and assignments in AbstractRemoteVisitor just lose their parentheses.

Behaviour should not change at all, so I don't need new logic tests. Existing tests for MultiLevelCSVVisitor output should still pass. If coverage is thin, I'd add one that pins down the row filter. It should check that a row with a null or empty ERP code is skipped, that a PP/Secondary row is skipped, and that a normal packaging row is written with the same level values as before. I'd also add a check that cached serverUrl and filtered lists or fields are still read correctly after the casts are removed.